Callbacks and UI code across the app declare local variables that hold a singleton's INSTANCE, such as OfflineDownloadManager.INSTANCE or AppSettings.INSTANCE, and never use them. Every access already goes through static members. These dead locals clutter the code and hide what each callback actually touches. Remove them, with no change in behavior.

In OfflineRegionCreateCallback, both branches of the requestId check against OfflineDownloadManager.retryCount assign OfflineDownloadManager.INSTANCE to a local and never read it. The superseded branch calls c(0) and then a(DiscardCallback) on the region. The current branch sets activeRegion and calls applyNetworkPolicy only when getState() is RUNNING. All of that goes through static fields and methods. The same unused pattern shows up in OfflineStatusCallback, OfflineDeleteCallback, OfflineRegionListCallback, ProviderFactory and several compose lambdas, and it covers AppSettings, AppPrefs, UsageStats, UpdateManager, MainScreenState and FamilyRepository too.

Deleting each local is enough. Rewriting the static calls to go through the instance would be noise. Reading INSTANCE could trigger class initialization, but the static accesses around it initialize the same class anyway, so the order stays the same. Locals that are actually used, such as AddressParser options and AppStyle style, stay as they are. Existing tests should pass unchanged. For this file, a check should confirm that a stale requestId still discards the region and that a matching one sets activeRegion.